The popup listener that rebuilds a menu when its popup closes is tied to the wrong owner: an exception type that happens to carry a refresh hook. It should belong to the drop-down menu component that actually owns the popup, so closing the popup refreshes that menu directly.

Right now MenuPopupListener keeps a reference typed as AuthException. Both popupMenuCanceled and popupMenuWillBecomeInvisible call owner.refreshMenu(), so the menu is rebuilt however the popup closes. Having an exception class own the menu and expose refreshMenu mixes error handling with UI state. The listener should depend on the menu component itself, DropDownMenu. I am retyping the field and the constructor parameter to DropDownMenu and calling its refresh() in both close callbacks. Both paths stay as they are, so cancel and hide each still trigger a rebuild.

I considered keeping refreshMenu on the exception and forwarding to the menu, but that leaves the wrong dependency in place. Other code has to change too. Whoever builds this listener must now pass the DropDownMenu, and DropDownMenu needs a refresh method. AuthException's refreshMenu can probably go once nothing calls it. I will check that nothing else still calls it. A test should show that cancelling the popup and hiding it each call refresh on the owning menu.